Three robustness problems need fixing in the property file converter. It exits with status 0 when its message bundle is missing, so scripts read a fatal error as success. It never closes the input properties file. An empty resource name argument crashes it instead of printing the bad-name message.

When the resource bundle fails to load, the code prints the MissingResourceException stack trace and calls System.exit(0). The comment says nothing can run without that bundle, so this is a failure, and a zero status misleads any caller or build script. Changing it to exit(1) is enough. In run(), input.load(new FileInputStream(propfile)) drops the stream reference, so the handle stays open until garbage collection. I keep the stream in a local, load from it, and close it in a finally block. The close call ignores its own IOException, because the load result or error message already decides the outcome.

Argument checking calls resName.charAt(0) directly. An empty string passed as args[2] throws StringIndexOutOfBoundsException before the badFilenameStart message can print. A length check first lets that case fall into the existing message path. A test should pass an empty name and expect the message rather than an exception. It should also check for a nonzero exit status when the bundle is missing.